The phone helper leaks native resources during calls. Several contact lookups open a database cursor and close it only when a match is found. When the query returns no rows, the cursor is left open. The ringback tone generator and the MediaPlayer instances used for the reconnecting sound and the call-waiting tone are stopped and then dropped without being released. Over many calls this can exhaust cursor windows or audio player slots and cause warnings or failures. Every cursor and audio player this code opens should be freed on every path, with ringing and lookup behaviour unchanged.

Several lookup routines follow the same shape. They run a query, check whether the cursor has rows, and in that branch read the contact data and close the cursor at the end. There is either no else branch or an else that only writes a negative cache entry into mMapIDByNumber. An empty but non-null cursor is therefore never closed. Those cursors hold native memory until finalization, and Android logs a leak warning when that happens. The audio side has a similar problem. stopRingBack calls toneGen.stopTone() and nulls the field. The stop paths for mediaPlayerReconnecting and ringCallWaiting call stop() and null the field. None of them call release(), so each stop leaks the native player or tone generator.

The smallest faithful fix adds the missing close to each empty-result path. In most places I guard it with c != null, because the existing code tolerates a null cursor. In one spot the close sits in an else attached to a condition that already dereferences c, so no null check is needed there. I also add release() right after stop() or stopTone() and before the field is nulled. This applies to toneGen, mediaPlayerReconnecting and both places where ringCallWaiting is torn down before the system ringtone takes over, plus the general stop path.

A try-with-resources or finally rewrite would also work, but it would restructure methods that already close the cursor inside the success branch. It would also risk a double close. Closing twice is usually harmless, but it muddies the flow, so a narrow change is easier to review. I also drop the redundant `ringCallWaiting = new MediaPlayer()` that comes right before MediaPlayer.create. That line allocates a native player that is overwritten and never released.

Edge cases need a look. MediaPlayer.create can return null, and the existing code calls setLooping on the result without a check. That behaviour stays as it is. release() after stop() is the correct order. After release the object must not be touched, and nulling the field immediately ensures that. For the cursors, I still need to check that no path reaches the new close after the cursor has already been closed in the success branch. Because the close lives in the else of the moveToFirst or count check, the two paths are exclusive.

Tests should pin a few things down. A lookup for a number with no matching contact should leave no open cursor. StrictMode leaked-closable detection, or a mocked ContentResolver that returns a cursor and verifies close(), can show this. The negative cache entry should still be recorded. For audio, stopping ringback, the reconnecting sound and call waiting should each call release exactly once. Switching from call waiting to a normal ringtone should release the old player before the ringtone starts.